The retry button on a received seat does not retry anything. It hangs up, asking the server to take that guest stream off the room. A viewer who taps retry on a stalled seat loses the stream when they wanted it back. The button should instead ask the server to reconnect that stream in the same room.

Right now StreamRetryListener.onClick calls signaling.leaveRoomAsGuest with the seat's room name and task.streamId. Its Javadoc even calls it a hang-up button. SessionRetryListener on the own seat does the same thing. The class names say retry, but the behaviour is a leave, so the seat goes away instead of recovering. I could use leave and then rejoin from the client, but that is two round trips and a window where the seat is empty. A single reconnect request that the server handles is simpler. I'm adding reconnectStream(room, streamId) to DramedexM2MClient. It sends a message with id "reconnectStream" plus name and streamid. By the method's comment, the server sets the stream up again, replying via "sessionInfo" for the client's own stream and via "streamID" for another's.

Both listeners switch to the new call, and their Javadoc is corrected. The server side needs to understand "reconnectStream", and the existing handlers for those two replies probably need a check that a second setup on an already-bound seat is handled cleanly. A test should pin down that tapping the button sends exactly one reconnectStream message with the right room and stream id. It should also check that no leave message goes out.